The static SharedPreferences fields on OwnPayApp are named as if they hold a login user id. They actually back the "loginUserType" store. The misleading name invites misuse at the login, logout and splash call sites. Rename the fields so they match what they hold.

OwnPayApp opens a SharedPreferences file called "loginUserType" in its startup code. It keeps that file and its editor in the public static fields sharedPreferencesLogin_user_id and editorLogin_user_id. The only key written through them is "loginUserType". ReferralLogin stores the user's type under it, SplashActivity reads it to pick MainActivity or the referral dashboard, and the two doLogout methods clear the whole file. Nothing stores a user id there, so anyone reading a call site gets the wrong idea. The snake-case suffix also clashes with the camel case used elsewhere. I'll rename the fields to sharedPreferencesLoginUserType and editorLoginUserType.

I'm keeping the preference file name and the key string unchanged, because stored data on existing installs must still resolve. Renaming the fields is purely at the source level. Every reference has to move with them: ReferralLogin, SplashActivity, the doLogout methods in ReferralDashboard and ProfileActivityReferral, and the StartTest and ProfileTest cases. A project-wide search for the old names should come up empty afterwards. The existing tests already cover behaviour: logout leaves "loginUserType" null, and a session whose stored key has been removed falls back to the type from the session. They only need the new names.